Code that talks to the account API reaches it in two different ways. Some callers go through a field on the holder, and others call static methods on it directly. I want one consistent access point for the account API across the login, token and OAuth code. That keeps behaviour uniform and lets the API be swapped or faked in one place.

Today `LoginHandler` reaches the account service through `AccountApiHolder.api`. It uses it for `fetchCurrentUser` after storing the token, for `fetchUserInfo` once the save succeeds, and for `fetchTourList` in `syncTourState`. Other callers such as `OauthChecker`, `UserInfoRefresher` and `TokenManager` call static methods on `AccountApiHolder` itself. So the token set through the static `setAccessToken` and the object used for login requests only line up if the holder's statics keep delegating correctly. I am moving every caller onto a single instance accessor on the holder. I prefer that to keeping the static façade, because static forwarders cannot be replaced, while one shared object can be.

In this file only the receiver changes. The arguments stay as they are, including the null contexts, and so do the handler callbacks and the order of calls: token stored, then open id, then user info, then tour sync. The holder class itself has to change too, and any remaining references to the old `api` field or the static methods still need a look. A test should install a fake holder instance and check that the login flow calls `fetchCurrentUser`, `fetchUserInfo` and `fetchTourList` on that same object, in that order.